The page classes are inconsistent in how they name the Form parameter that every constructor receives and passes down to super, to the delegated constructor and to each sub-node. Page__BDO__sid22 calls it f, Page__BDO__sid21 also uses f, Page__B30S11__sid15 uses p_formRoot, and Page__BAOA__sid5 uses theForm. This makes the pages harder to read side by side and harder to compare when fields are added. The same argument should carry one clear name in every page constructor, with no change in behaviour.

Each page class has two constructors. The one that takes a single String name delegates to the array constructor with a null name. It then wraps the name in a one-element array and sets firstAttrNo and lastAttrNo; for Page__BDO__sid22 those are 1651 and 1681. The array constructor calls super with the form, parent, name and sort number. It then fills subNode, which in Page__BDO__sid22 has 17 slots: the fixed attributes FirstAttrNo through FieldNotes, then Group1, then buttons and currency fields. Every one of these calls takes the Form as its first argument, so that one identifier appears on nearly every line of the constructor body.

The problem is naming, not logic. Page__BDO__sid22 names the Form f, and other pages use p_formRoot or theForm. None of these names is wrong, but a reader moving between pages has to work out each time that they mean the same thing. When a field is slotted into one page by copying a line from another, the first argument has to be fixed by hand. A one-letter f is also easy to misread in the dense, column-aligned subNode table.

I am choosing formRoot for every page. p_formRoot in Page__B30S11__sid15 already says what the object is: the root form of the tree these sections belong to. formRoot keeps that meaning without the p_ prefix, which the other parameters don't use consistently anyway. p_name has it, pSection and pSortNr use a different style, and theParent and theNo use yet another. Standardising all four parameters at once would touch more lines and more review attention than the inconsistency is worth. So I am renaming only the Form parameter and leaving pSection, p_name, pSortNr, p_parentNode, theParent and the rest alone. Adding a field or helper to hold the form would change the structure, and that isn't wanted here.

The edge cases are mostly about not missing an occurrence. In Page__BDO__sid22 the form is passed in the this(...) delegation, in super(...), and in all 17 subNode constructions, including the Group__BDO__sid22__Group1 instance. A stale f would not compile, so the compiler catches any miss within a constructor. The risk is a shadowing clash: if some class in this hierarchy already had a field or local called formRoot, the rename could quietly bind to it. I should check that Page and Section don't expose a formRoot member that these constructors might shadow in a way that changes meaning. A parameter always shadows a field inside the constructor, so the arguments stay the same either way. Still, it is worth a look. The comments about the attribute range and the step-by-two numbering stay as they are.

The same rename has to reach every page class: Page__BDO__sid21, Page__B30S11__sid15, Page__BAOA__sid5 and the remaining pages. In Page__BAOA__sid5 that is 56 subNode entries, plus groups and an Endless section. Any code outside the constructors that uses the parameter by name probably doesn't exist, since parameter names are local. Callers are unaffected because Java binds arguments by position.

Behaviour should be identical, so the test is that every page still builds the same tree. For Page__BDO__sid22, that means subNode has 17 entries, the attribute numbers run from 1651 upward as before, nr carries 22, and firstAttrNo and lastAttrNo are 1651 and 1681 after the single-name constructor. Checking that each sub-node refers to the same Form instance that was passed in would catch any argument that got swapped during the edit.